When the bank answers a verification request, the app has no way to recognise the reply. Its action code, 4, does not match any known action, so the reply is dropped and activation never completes. The app needs to recognise this reply and let the activation flow go on when it arrives.

Today the Actions enum jumps from LOGIN_RESPONSE at 3 to ACCOUNT_UPDATE at 5. Because of that gap, forValue(4) returns null, and the Javadoc even uses 4 as its example of an unmatched code. The bank's verification reply arrives with code 4, so nothing maps it to a payload class, and the reply is lost. I am adding a constant with value 4 that maps to VerificationResponse and importing that model. The code already has a slot for this value and a decoder that scans values(), so filling the slot is the natural fix. A separate lookup path would only duplicate what forValue does. I also need to update the Javadoc example to a code that is actually unused. 13 seems free, but I should check that no constant uses it.

The enum change alone is not enough. GeneralActionProcessor currently handles only CONFIGURATION and logs an error for anything else. It needs a branch for the new action that posts Events.Activated with the message and the action. A test should check that forValue(4) returns the new constant with the right payload class, that forValue(13) still returns null, and that the processor posts Activated for code 4.